Several local variables in the ad and analytics wrappers break the project's Java naming style. Some are capitalized like types, such as VungleApplicationId and CrossPromoParams. Others carry stray prefixes or opaque names, such as mDebugBuild, secondObserv, o, o1 and vt. This makes the code harder to read and flags style warnings. They should be renamed to conventional, descriptive lowerCamelCase names with no change in behaviour.

In Vungle's onCreate, the application ID read from keysJson sits in a local named VungleApplicationId. It reads like a class or a field, and it is used for the empty check, for vunglePub.init, for logging, and again in the else-if branch. I want to rename it to vungleApplicationId everywhere it appears in that method. A partial rename would not compile. The logged text "VungleApplicationID = " and the JSON key "VungleApplicationID" must stay exactly as they are, because the key is what the config supplies. The rename must not touch that literal.

The same cleanup covers a few other spots. CrossPromoParams in Wrapper becomes crossPromoParams. In Flurry, mDebugBuild becomes debugBuild and secondObserv becomes second. Analytic's lambda parameters get names that say what they hold: versionsJson, version and videoType. None of this should alter control flow. Wrapper's setVideoInterface also changes: its parameter is renamed and it now calls Video.setVideoInterface. Whether that method exists on Video, and its callers, still needs a look. Since the renames alone change no behaviour, a test only needs to confirm things still build and Vungle initializes exactly as before with a valid, empty or missing ID.